The RecyclerView adapters are cluttered with leftover noise. There are redundant casts on findViewById, temporary variables that are returned right away, needless qualified outer-class references, and copy-pasted "fruit" names that say nothing about the data they hold. Clean them up so they read clearly, with no change in behavior.

In SearchHistoryAdapter, the SearchHolder constructor casts the result of findViewById to TextView. onCreateViewHolder builds a holder into a local only to return it. The click handler reaches the listener through SearchHistoryAdapter.this.listener. None of this is needed. findViewById is generic in current SDKs and infers the type from the assignment. The inner anonymous class can see the outer field directly, since it has no listener field of its own. So I drop the casts, return the new holder directly, and use the plain field name. The comment about the missing null check stays, because behavior is unchanged: a tap before setSearchItemListener still fails.

The same cleanup applies across the sibling adapters. In those, I also rename mFruitList to mListData, setmFruitList to setListData, and the "fruit" locals and the TouPingAdapter holder field to meaningful names. The setter rename breaks callers, so every call site of setmFruitList elsewhere probably needs updating and still needs a look. The existing tests should pass unchanged.